Some method and parameter names in the SKU selection dialog describe the opposite of what the code does. The helper that turns a price into a "zb" amount (price times the "rate" argument, rounded up) is named as if it converted dp to pixels. The row method named as if it enabled values always disables them, and its flag only adds a strike-through. The flag passed in from the row-state update has a name that suggests visibility. These names invite misuse. Rename them to match the real behaviour, without changing how anything behaves.

Today `dpToPx(double dp)` takes the price of a selected sku and returns `(int) Math.ceil(dp * getArguments().getDouble("rate", 0))`. It returns 0 when `getArguments()` is null, and a missing rate also gives 0. Its doc comment already says callers pass a price. The name is misleading because it reads like a display-density helper, and someone could call it with a pixel value. `SkuRow.setValuesEnabled(boolean enabled)` always sets `sku_disable_background` and `setClickable(false)` on every child. The boolean only decides whether `STRIKE_THRU_TEXT_FLAG` is OR-ed in, and nothing here ever clears it. So `setValuesEnabled(true)` disables the values and strikes them through, which is the reverse of what the name promises. `updateRowStates(boolean everyVisible)` just passes that flag on, so its parameter name is also wrong.

I'll rename only, and keep behaviour as it is. The other option would be to make the "enabled" method actually enable values when given true. That would change what the UI shows, and the doc comments describe the current behaviour as intended. So the names should follow the code. `priceToZb(double price)` matches the price-to-zb text in `proposed_price_with_zb`. `disableValues(boolean strikeThrough)` says what always happens and what the flag controls. `updateRowStates(boolean strikeThrough)` uses the same flag name so it reads the same through the call chain.

The call sites to update are the price text set when exactly one sku is available, the `listener.onSkuSelected(...)` call that passes the zb amount, and the loop in `updateRowStates`. `dpToPx` and `updateRowStates` are private, so they are contained in this file. `setValuesEnabled` is public on `SkuRow`, so I still need to search the project for other callers before renaming it. Callers of `updateRowStates` keep passing the same boolean, so their behaviour stays the same. The edge cases all stay as they are: null arguments and a missing rate both still return 0, and the strike-through is still never removed.

A test should fix the conversion: 12.34 with rate 10 gives 124, and null arguments give 0. For `disableValues`, it should check that every child gets the disabled background and becomes unclickable no matter the flag, and that only `true` adds the strike-through paint flag.